The overview page of the FIFA World Cup detail screen binds its four stat entries (cities, groups, matches and teams) to a type named ScopeCallback. That name says nothing about what the type is. Anyone reading how the overview layout gets wired up has to guess that the four entries are included count-item layouts. The entries should be bound through a type whose name plainly marks it as the binding for the overview count item. Behavior must not change: the same lookups, the same null checks and the same missing-id handling.

Right now the overview branch of DispatchingFunction0 inflates fragment_fifa_world_cup_overview. It then looks up each child view in turn with ViewFinder.findChildViewById, nesting one if-not-null check inside another. For stat_cities, stat_groups, stat_matches and stat_teams, the found view is passed to ScopeCallback.bind and kept as an included-layout binding rather than as a plain view. The comment above the lookups repeats the ScopeCallback name. It is unclear why that name was chosen, and it hides the real role, which is the binding for the item-overview count layout.

I plan to retype those four locals and their bind calls to ItemOverviewCountBinding, and to correct the comment to match. Nothing else in this block should move. The id locals, the order of lookups and the nesting all stay as they are. So does the rule that only the else branches write the missing id, apart from stat_cities, which the comment says takes the id from the line above. Doing a straight rename, rather than hiding these entries behind a generic view type, keeps them as real bindings. That matters because the new OverviewBinding class takes citiesStat, groupsStat, matchesStat and teamsStat as ItemOverviewCountBinding. The locals here have to carry that type so they can be handed to its constructor.

Other places also need attention. Every other caller of ScopeCallback must move to the new name, and the class itself has to exist under that name with a static bind(View). I still need to check whether anything outside the overview code used ScopeCallback. A test should inflate the overview layout and check two things. First, that all four stat bindings are non-null and wrap the matching stat_* views. Second, that a layout missing one of them still reports that view's id as the missing one, just as before.